In the bio editor, styling only works when letters are typed at the end. If a font is picked and I put the cursor inside existing text and type a letter, the editor styles and replaces the last character of the whole text instead of the one I typed. The text gets mangled and the cursor jumps to the end. A letter typed anywhere should take the chosen style at the spot where it was typed, the rest of the text should stay as it was, and the cursor should sit just after the styled glyph. The status editor should behave the same way.

Right now the watcher's styling branch assumes typing always appends. It reads the typed character from `charSequence.charAt(charSequence.length() - 1)`, and it uses that for both the `hashMap` lookup key and the fallback `replaceText`. It then rebuilds the field as everything except the last UTF-16 unit plus `replaceText`, and it calls `setSelection` with the full text length. When the user inserts in the middle of "my bio", the character that gets styled is the trailing "o". The letter that was really typed stays plain. The cursor is also thrown to the end, so the next keystroke lands in the wrong place.

The watcher already tells me where the change happened. `i` is the start and `i2` is the count of new characters, so the typed character ends at `i + i2`. I'll compute `end` once and use `end - 1` everywhere the code now uses `length() - 1`. That covers the key, both fallbacks, and the rebuild, which becomes the prefix up to `end - 1`, then the replacement, then the suffix from `end`. For an append, `end` equals the text length and the suffix is empty, so appending behaves as before. The cursor goes to `end - 1 + replaceText.length()`, right after the glyph. That matters because styled glyphs can be several units long, like "【K】".

The short-text branches need care. The `== 2` branch rebuilds from `charAt(0)` plus the replacement, which is only right when the second character is the typed one. If a letter is inserted at position 0 of a one-character text, that branch would keep the typed letter and style the old one. So I'll also take the general path whenever `end` is less than the text length. When `end` is at the end, the existing short-text branches still handle the two-character case as they do now, and the remaining branch after it needs a look to confirm it stays correct.

The status editor's watcher has the same append-only logic, so it gets the same `end`-based rewrite. Its `lastText` also probably needs to be seeded from the prefilled status text, or else the first length comparison after opening the screen starts from the wrong baseline. For tests, in the bio screen I'll pick a font, put the cursor at 2 in "my bio", insert "a", and then assert two things: the text is "my" + styled a + " bio", and the selection start is 2 plus the glyph length. In the status screen, after an appended styled "a", inserting "b" at 0 should give styled b followed by styled a.